The download code calls its API 26+ helpers through a class named l_2 in the io.flutter.view package, using one-letter methods. The same goes for the quick-save callbacks C1.c_2 and G1.d_2. Nobody can tell what these do, and they sit in packages the app does not own. The helpers should live under the app's own packages and have names that describe their purpose. Behaviour must not change.

DownloadBridge starts the download service through the helper when SDK_INT is at least O. It calls l_2.k(context, intent), which just calls context.startForegroundService, and falls back to context.startService below that. The name l_2 says nothing, and the import of io.flutter.view puts app code inside Flutter's package namespace. That is confusing and could clash with the framework. I'm moving the helper into app.downloader and renaming it Api26Helper. Its methods become startForegroundService, runningChannel, doneChannel and notificationBuilder, which keeps the method bodies, channel ids and importance levels the same.

A simple rename is not enough on its own. Every caller has to follow. DownloadService uses the channels and the builder, so it needs the new import. QuickSaveActivity references the fully qualified C1.c_2 and G1.d_2, and those move into com.gardavik as QuickSaveFallback and QuickSaveHandler. DownloadBridge is in the same package as the helper, so it needs no import. I'm also fixing the indentation of that call. A test should confirm that starting the service still uses the foreground path on API 26 and later and the plain path before it.